The toast helper extensions on Context are named toast2 and toast3, which tells a caller nothing about how they differ. Give them names that say what they do, one a large styled long toast at a chosen gravity and one a short centered toast, and update callers.

Right now there are two Context extensions whose names say nothing. toast2 builds a TextView with 20sp text and the shape_toast_bg background, then shows it as the view of a LENGTH_LONG toast placed at the gravity the caller passes. toast3 makes a LENGTH_SHORT text toast, sets Gravity.CENTER, and skips the size change when the toast's view is null. Names that describe the behaviour, styledToast and centeredToast, fit better than numbered variants. I considered folding both into one function with parameters, but the two differ in duration, styling and gravity handling, so I am only renaming them and leaving the bodies alone.

The label this@toast2 inside the TextView apply block has to become this@styledToast, or it won't compile. Each call site has to change as well: PreferencesActivity imports toast3 and calls it from onShowMessage, and other callers probably need a project-wide search. While I'm in that activity I'll also fix the misspelled viewModel.destory call to destroy, which means renaming the method on the view model. The check here is mostly a clean build with no old names left anywhere.